The contracts behind the "my topics" tabs use names that say the opposite of what the code does. The presenter interface is called a view. Its "show loading" method actually resets paging, and its "hide loading" method loads the next page. The view callbacks "show page" and "hide page" really mean "the data changed" and "ask to confirm a delete". The swipe-row listener reports a delete click through a method called "result", and swipe state through methods named for refreshing and loading more. I want these names to say what each call does, with no change in behaviour, so the tab code can be read and changed safely.

Today PostPresenter implements MyTopicContracts.MyTopicView, even though it is the presenter, and it holds a MyTopicContracts.TabView as its view. showLoading sets lastPage to 0 and nextPage to 1, so the next response replaces the cards. hideLoading sets retryCount to 0 and calls the public loadNextPage. That method returns early while a request is pending, or when lastPage is non-zero and below nextPage. On success it stores lastPage, sets nextPage to the parsed page plus one, calls view.showPage, clears loading and stops the refresh spinner. On an unauthorized error it passes a callback named deleteCallback to TokenHelper.handleUnauthorized. This tab has no delete, so that callback only retries a page load.

The cause is just naming. The fragment's reload calls showLoading and then hideLoading, which reads like a spinner toggle but is really "reset, then fetch". I rename the presenter interface to Presenter with reset and loadNextPage, and the view interface to DataView with onDataChanged and confirmDelete. I could add clearer methods beside the old ones instead. That would leave two vocabularies and keep the misleading names callable, so I rename in place.

Renaming hideLoading to loadNextPage collides with the existing public loadNextPage in this presenter. The inner fetch becomes fetchPage. The retry callback, now loadCallback, must call fetchPage and not the new loadNextPage. If it called loadNextPage, retryCount would go back to 0 on every retry, and the once-per-load limit would become a refresh-and-reload loop. The Javadoc on the callback and on retryCount names hideLoading and loadNextPage, so I reword it to the new names. Otherwise the comments would describe the wrong methods. The guard, the paging arithmetic and the NumberFormatException behaviour on a non-numeric page stay as they are.

The rename reaches past this file. MyTopicContracts itself changes. DraftPresenter and CollectPresenter implement the same contract and need the same method and type renames. Their swipe listener moves from MessageListListener to a listener whose methods are named for a delete click, the swiping state and a pending close. Their hidePage calls become confirmDelete. MyTopicListFragment implements DataView, holds a Presenter, calls loadNextPage in onCreateView and at the list bottom, calls reset then loadNextPage in reload, and overrides onDataChanged. The adapters that invoke the listener, and any other implementers or callers of these interfaces, still need a look so that nothing keeps using the old names.

A test should pin down behaviour that must survive the rename. After reset, the next successful response replaces the list rather than appending. One call to loadNextPage followed by two unauthorized refreshes reloads once and then shows the no-network message. A fresh loadNextPage allows a retry again. onDataChanged fires exactly once per successful page. For the draft and collect tabs, a delete click should record the selected item before confirmDelete reaches the view.